The referral fragment and its sibling content fragments call the support fragment framework through single-letter names: S for the root view, g() for the host activity, B for the fragment manager, n() for the loader manager, and a(Bundle) as the create hook. Nobody can read or maintain that. The calls should use the framework's public, named API instead. Behaviour must stay the same: the offer text still fills in only when a view exists, and e-mail, Twitter and Facebook sharing still work. A second tap must still not add a duplicate Facebook sharing fragment.

The campaign-loaded callback in ReferAFriendFragment stores shownCampaign on the fragment, then reads S to reach the root view. If it is non-null, it sets text1 from the offer HTML, with newlines turned into br tags. The e-mail and Twitter handlers pass g() to ShareIntents as the context. The Facebook handler checks B.a(tag) for an existing FacebookSharingFragment and then adds one through B.a().a(fragment, tag).b(). The create override a(Bundle) calls super.a and then n().a(loaderId, null, callbacks). These names work, but they hide what each call does, and the other fragments in the library use the same opaque calls.

I will map each one to its framework name. S becomes getView(), g() becomes getActivity(), and B becomes getFragmentManager(). Its a(tag) lookup becomes findFragmentByTag, and a().a(...).b() becomes beginTransaction().add(...).commit(). n().a becomes getLoaderManager().initLoader, and the a(Bundle) override becomes onCreate with super.onCreate. I could write small private helpers around the old fields instead, but that would only add a second layer of indirection. Calling the framework API directly reads clearly and matches how the sibling fragments are being converted. In AbstractUserInfoFragment, for example, i() becomes getChildFragmentManager() and F becomes getParentFragment().

The edge cases need to stay as they are. The view null check must remain, because the loader can deliver before the view exists and the campaign still has to be stored for sharing. The tag used for the lookup and the tag used for the add must stay the same string, the class name, or the duplicate guard breaks. It also matters that the Facebook fragment is added to the regular fragment manager, not the child one, as it is today. The null checks on URL, message, subject and body stay unchanged. Renaming the override to onCreate only works if the superclass chain uses the same name. I still need to check that AbstractContentFragment and the other fragments compile once they are converted together.

A test should confirm that loading a campaign with no view keeps shownCampaign set without crashing, and that with a view it sets text1. Tapping Facebook twice must add only one FacebookSharingFragment. The e-mail and Twitter actions should do nothing when any required field is null. The loader should start in onCreate with loaderId.